The month's best-performers list is meant to open its first three rows to everyone, ask an unregistered visitor to log in for the rest, and send a registered but unpaid user to the service pay page. The third case does not behave as intended today. After a free phone-number login, the app does not carry the user's tier from the login reply into the value it checks, so rows after the third are not shown masked and tapping one does not lead to the pay page. A free phone user should see those rows masked and be taken to pay.

The existing test for this screen covers only the unregistered visitor. Tapping the row at adapter position 4 starts no activity and shows an alert dialog. Nothing checks what a logged-in free user sees. The root of the gap looks like it sits in login parsing. TCPDataProtocol reads mUserType from the reply but never fills mUserVersion, and the version is what the app probably stores as user_version and gates on. So a free login probably leaves the list with a default version, and its rows are treated as if no tier were known. The fix is to set mUserVersion from the same two-byte field when the reply is parsed. The protocol test's expectations change with it: a registered, unpaid login reports 5 for both the type and the version, and the guest check now asserts on mUserVersion.

I also have to handle the paid shop entries. MyApplication.navTo compares the version with the entry's permission using >=, so a higher number passes even when it stands for the unpaid tier. I change that to an equality test, and RichBoxFragmentTest checks that version 5 gets the pay alert while 4 opens the UrlActivity page. The comment on navTo needs updating to match.

For this file, the new test should take the real path instead of writing preferences directly. It logs in through WXEntryActivity with the stub account 13800000002, which is presumably a free phone user. It waits for the next started activity, so the login has finished and the version is stored. Only then does it open BestChoiceActivity and wait for all six rows. The RecyclerView has to be measured and laid out so that view holders exist. The test pins down that position 3, the first row past the three open ones, shows "注册访问" in tv_stock_name, and that tapping it starts ServicePayActivity. The class comment changes to describe the free-user case.